The upload steps, such as the file upload coroutine and the retry action, get the upload dao from WorkerRepository. That dao gives them only the database rows. They also need the presigned upload target from the events API, resolved against the environment's current base URL the same way the quote API is, so uploads can run end to end.

Today uploadDao() returns the raw FileUploadDao, whose method names (startSession, delayForInput, restartInput, awaitFocus) are unclear and say nothing about insert, find, update or delete. It also has no way to fetch a presign target. The upload steps need both the rows and the presign call through the same entry point. I will wrap the dao in a small store with plainly named row operations, plus a deleteById alias that the retry uses. Its presign call builds the retrofit API through fileUploads.services' restService. The API is created per call with remoteConfigService's current environment base URL, so an environment switch is picked up the same way the quote API picks it up. Caching a single client would keep pointing at a stale base URL.

Callers of uploadDao() probably need a look, because the return type changes from FileUploadDao to the store. The presign endpoint path is a guess built from the events API prefix and needs confirming. A test should check that each store method reaches the matching dao method. It should also check that presign uses the base URL current at call time.